The behavior classes use mixed vocabularies. Some still reference the old result constants (TRUE/FALSE, PASS/FAIL, NONE), the old parameter accessor and the old validation and apply method names, while others follow the current Behavior interface. Bring them all onto one vocabulary so the project builds and reads consistently, without changing what any behavior returns.

HasParamBehavior still uses the old names. It returns Status.FALSE from resultWithMap, reads parameters through getParams, returns Status.TRUE or Status.FALSE from resultWithList, and overrides validateParams. EmptyBehavior already uses evaluate and execute but still names its map method collectStats and uses the PASS/FAIL/NONE constants. LegacyBehavior and PickRandomBehavior still use the applyBacktrackLimit and applyWith* names. The Status constants, the Call accessor and the Behavior interface are being renamed together, so every implementer has to move in the same step or nothing compiles. Aliasing the old names would only keep two vocabularies alive. So I am doing a straight rename: FALSE and FAIL become FAILURE, TRUE and PASS become SUCCESS, NONE becomes NEUTRAL, getParams becomes getArgs, and validateParams becomes validate. LegacyBehavior's overridable validate has to change in step with its subclasses' super calls.

The logic stays as it is. For HasParamBehavior, only the first argument is used and extra arguments go unflagged. Indexing a call with no arguments still throws, and validate still reports that case as an error after the base checks. A test should pin down that the map path always gives FAILURE, an empty list gives FAILURE, a list where any action carries the attribute gives SUCCESS, and validating an empty parameter array reports an error.